Observers in ArtistDetailFragment and several sibling fragments are moving into standalone callback classes outside the fragment. Those classes need to reach the fragment's activity-scoped player view model and its error dialog view model, which are now private to the fragment. They need to be readable from outside.

ArtistDetailFragment holds mainActivityViewModel as an activityViewModels delegate and errorDialogViewModel as a viewModels delegate built with ErrorDialogViewModelFactory. Both are private, so only code inside the class can reach them. In MurketStoreFragment, the inline action classes are being swapped for shared callback types, one of which takes the fragment as a constructor argument. Those types probably need to read view models through the fragment reference, and a private property blocks that. The simplest fix is to drop the private modifier and leave the Kotlin default, public, on exactly the properties the callbacks use. The other choice is to pass each view model into every callback's constructor, but that touches more call sites. It also means reading the lazy delegate early, when the callback is built.

Making a property visible does not change when it is created. It is still lazy and scoped to its owner, so a callback that reads it before the fragment is attached would still throw, just as before. playerViewModel and localMediaViewModel can stay private unless the callbacks use them. That still needs a check. The same visibility change applies to the sibling fragments.